Call sites format dates and times through a scattered set of one-off helpers: live start times, playback lengths, chat times, notify times, comment times, ban ends and period defaults. Each uses its own name for what is often the same format. We want one small, consistent set of date helpers used everywhere, so screens agree on how times look and new code has obvious calls to reach for.

In the live list holder, upcoming items show their start with DateUtils.formatLiveTime(startTime), and the replay branch shows length with DateUtils.formatPlaybackTime(duration). The same pattern repeats elsewhere: formatChatTime, formatNotifyTime, formatCreateTime, formatTimestampShort, today(...), defaultPeriodText. These are probably variants of a few underlying formats. I am consolidating DateUtils into one object. It has formatDate ("yyyy-MM-dd"), formatTime ("yyyy-MM-dd HH:mm"), formatTimestamp ("yyyy.MM.dd") and formatDuration, which gives seconds as "mm:ss", or "h:mm:ss" from an hour on. Inputs go through toMillis, which accepts a Date, a number, or text; numbers below 10^11 count as seconds.

Here, startTime moves to formatTime and duration to formatDuration. I still need to check that duration is in seconds, and that the old live format matched "yyyy-MM-dd HH:mm" closely enough. Every other caller has to move too, including the ban "forever" check and the "--" default. Tests should cover the seconds/millis threshold in toMillis, formatDuration around the one-hour boundary, and formatBanEnd for zero or missing times.